The driver navigation page breaks on server data that is incomplete or that holds special characters. If a passenger entry has no pickUpPos or no endPos object, parsing the order list fails instead of just leaving that position empty. Voice prompt replacements go wrong when the target or the replacement text contains characters such as '.', '(' or '$'. They may match the wrong text, skip the match, or throw. The record of route uploads in flight can also be updated from more than one thread. These paths should handle such data gracefully and predictably.

In the order parsing loop, `passengers.optJSONObject("pickUpPos")` and `optJSONObject("endPos")` return null when the key is absent, and the code then calls `optDouble` on that null straight away. The comment above the check already states the intent: a missing, zero or negative coordinate leaves the position null because NaN > 0 is false. A missing object should land in the same place. The smallest fix is to read each coordinate as `Double.NaN` when the object is null. The existing `startLng > 0 && startLat > 0` guard then skips the branch, and the `optString("icon")` calls inside it are only reached when the object exists. I prefer this to wrapping the block in a separate null check because it keeps a single path for every way a position can be absent. I will widen the comment to say so.

For voice replacements, `text.replaceFirst(replacement.target, replacement.text)` compiles the target as a regex and reads the replacement as a pattern with `$` group references. The current comment even warns about this. The guard before it is `text.contains(replacement.target)`, a literal check, so the two disagree. The contains check can pass while the regex fails to match or matches elsewhere. A stray `$` or backslash in the spoken text can also throw. Quoting the target with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` makes replaceFirst fully literal and consistent with contains. I keep replaceFirst rather than switching to `String.replace`, because replace would change every occurrence, not only the first. The entry is still removed from `TtsPlayer.getInstance().replacements` after a match, as before.

`pendingRouteIds` is created lazily as a plain ArrayList and appended to when an upload is sent. The comment says `updateOrderPositions` removes entries when the via data changes, probably on a different thread from the one that sends the upload. Wrapping it in `Collections.synchronizedList` makes each single add or remove atomic. Any iteration over it elsewhere would still need to hold the list's lock, so I should check those sites. The lazy null check and creation are not made atomic by this.

The same class of fix belongs in ModuleSCTX's dialog parsing. There, a missing `buttons` or `buttonTextColors` array currently throws, and a short colour array makes the button loop index past its end. That side treats a missing array as empty and draws buttons without a colour entry in black.

Tests should pin down a few cases. A passenger with no pickUpPos or no endPos parses with a null position and no exception. A zero coordinate still gives null. A replacement whose target contains '.' or '(' replaces only the first literal occurrence. A replacement text containing '$' is inserted verbatim.